The animated GIF view misbehaves. Playback is timed by the thread's CPU time rather than wall-clock time, so the animation does not advance at real speed. A still image, whose movie duration is zero, crashes the draw. The canvas state is never restored after drawing, and the resource stream is left open. Animations should loop in real time, still images should draw, and nothing should leak.

In the constructor, GifImageView passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep a reference and close it after decoding, logging any IOException rather than failing construction. In drawFrame the clock is SystemClock.currentThreadTimeMillis, which counts only the UI thread's CPU time. Elapsed time then tracks how busy the thread is, not real time. uptimeMillis is monotonic and does not depend on how busy the thread is, so startTime and the modulo loop give true playback speed. The modulo by movie.duration() is integer arithmetic, so a still image with duration 0 throws ArithmeticException. I'll guard it so that duration 0 always shows time 0. The draw also calls paramCanvas.save() and scale() with no restore(), so the scale leaks into whatever draws on that canvas next. I'll add the matching restore() right after movie.draw. invalidate() stays where it is, so a still image keeps redrawing too. That is harmless and keeps the loop simple.

The view test should draw once and confirm duration 200 and a positive draw count. It should then set the shadow movie's duration to 0, draw again on the same canvas, and assert exactly 2 draws. That pins down that the zero-duration path no longer throws and still renders.